The banner load code sizes its view using a bare numeric resource ID and a bare -1 for the width. That is hard to read, and it breaks silently if the resource IDs are renumbered. It should refer to the banner height dimension and the match-parent width by name, with behaviour unchanged.

Right now BannerLoadTask creates the MaxAdView and reads its height with getDimensionPixelSize(2131165304). It then sets LinearLayout.LayoutParams(-1, height) and hides the view with View.GONE. A comment has to explain that -1 means MATCH_PARENT. The raw integer is a compiled resource ID. Nothing ties it to the dimension it means, so it could point at the wrong value if the generated R class changes. I'll use R.dimen.banner_height, importing com.vt.lib.adcenter.R, and LinearLayout.LayoutParams.MATCH_PARENT. Then the code carries its own meaning, and the comment can lose the "-1 is" note. The layout result does not change.

AheadBannerLoadTask repeats the same sizing code, so it gets the same fix to keep the two in step. The same cleanup also fits other literals nearby: setVisibility(0) and setVisibility(8), the log-level integers in Logger, and the colour ID with its transparent fallback of 0. I should confirm that banner_height resolves in this module's R. A check should show that the banner still fills the width at the same pixel height.